The main screen's tests only cover startup: that playback starts in the foreground and that a stream error shows a toast. The rest of what a listener touches is unguarded. The play/pause button should stop the running player service and release its player, then start it again on the next tap. Opening a second screen while audio plays should take over the existing player, not restart it. Each social button should open the right page, and app links should fall back to the web page when the matching app isn't installed, rather than failing to open anything.

Today MainActivityTest opens the activity against a local stream server. It checks that a PlayerNotificationService is started and promoted to the foreground with the expected channel, and that a failing stream shows the error toast and hides the progress view. Nothing exercises the button after playback begins, a second open of the screen, or the social buttons. Those paths involve binding, stopping and restarting a service, plus resolving intents against installed apps, so they break easily. I also want the service-level case of swiping the task away covered, in its own test file next to this one.

For play/pause, the test has to put the activity in the state it would see on a device. The activity probably decides whether the service is running by asking ActivityManager, so I feed the shadow ActivityManager a RunningServiceInfo for the player component before the first tap. After the tap I expect exactly one unbound connection, a stopped-service intent aimed at the player component, and the play drawable. Destroying the controller should leave the player released. Then I clear the running services and started services, build a fresh controller with Host.service(), and tap again. That tap should start the service, show the pause drawable, hide the progress view, and end with a playing player. Comparing drawables through createdFromResId checks the icon the user sees, not some internal flag.

The player lives only inside the service, in its exoPlayer field. Exposing it just for tests would widen the service's surface. A small reflective reader in Host, Host.player, is enough to check isReleased, isPlaying and identity. For the takeover case I record the player after the first screen is ready, open a second screen, and assert that its button is enabled right away and that the service still holds the same player instance. assertSame is the right check here, because a restarted player could look equal in every other way.

I'm tightening the existing start check too. It now compares the whole ComponentName rather than only the class name, so a wrong package can't pass. Because several tests now create real players with their own threads, tearDown destroys the service controller before stopping the server. That keeps one test's player from leaking into the next.

For the links, a helper clicks a view and returns the data of the next started activity, asserting that it is an ACTION_VIEW. Web, banner and Spotify simply open their URLs. The fallback cases need a realistic package manager. I install a browser that handles http and https and turn on checkActivities, so any intent with nothing to resolve it fails the test instead of passing silently. Instagram and Facebook should give their web URLs first. After I install com.instagram.android and a com.facebook.katana that handles the fb scheme, they should give the _u profile link and the fb://page link. Instagram switches with no scheme registered, so the activity probably checks whether the package is installed rather than resolving the intent. TikTok's app link is probably limited to the TikTok package, which isn't installed, and nothing handles YouTube's app link, so both should end on their web pages.

The edge cases I care most about are the unresolvable intent, which checkActivities catches, and stale running-service state between the two taps. I reset that state explicitly so the second tap really goes down the start path rather than stopping again.